The VoIP dialer screen has fallen out of step with the rest of the app and needs to catch up. The shared phone-number helpers have moved to a renamed utility class, which the other fragments already use. The dialer's layout binding and its number field now have different names, and the base dialog class handles its dialog differently. The dialer should build again and behave as it does today: the dial pad, long-press shortcuts, number normalization, cursor restore, the transfer button, and closing the dialog after a transfer in dialog mode. This matters because the dialer is how users transfer calls.

Right now the fragment binds its view with `VoipDialerBinding.bind(view)` and reaches the number field as `binding.numberField` everywhere. That covers the long-press handlers, the normalizing `TextWatcher`, the delayed `restoreCursor`, and the `DialerActions` methods. It normalizes input through `AppHelpers.normalizePhoneNumber`. In `onStart` it reads a `dialog` field, and after a transfer it closes itself with `finishDialog(false, false)`. The other fragments that handle phone numbers are moving from `AppHelpers` to `AppUtils`, so this file has to follow or it stops compiling.

The binding also changes. The layout this fragment inflates now generates `ParticipantListBinding`, and the number field's id produces `input` rather than `numberField`. I'll type the field as `ParticipantListBinding` and bind with `DataBindingUtil.bind(view)`, which infers the type from the field and doesn't depend on a static `bind` method on one generated class. Then I rename every `numberField` access to `input`. The field's own calls stay the same: `insertChar`, `clearText`, `restoreCursor`, `getText`, `setText`, `setSelection` and `performLongClick`. The keyboardless edit text class that backs the field provides the custom ones, so the behaviour under each listener shouldn't change.

For the dialog, I'll use the standard `getDialog()` in `onStart` instead of a `dialog` field, and `dismiss()` instead of `finishDialog(false, false)` in both transfer callbacks. That probably follows what `ThemedDialogFragment` now exposes, though I still need to confirm that. The guards stay as they are. Window styling runs only when a dialog exists and `fromLeftMenu` is false, and the dialer closes only when `!fromLeftMenu`, so inline mode keeps the dialer open after a transfer. I'm assuming `dismiss()` has no side effect that `finishDialog` with those two false flags avoided. I should check what that pair of flags did before I rely on that.

Two smaller points. `ConnectionListener` callbacks now have to implement `onDisconnected2` in place of `onDisconnected`. The name is unclear, and I need to check that it matches the interface method exactly, otherwise the `@Override` breaks the build. `DialerActions` gains a public `fragment` field pointing at the outer fragment, probably so binding expressions in the layout can reach the fragment through `viewModel`. The layout's variable usage still needs a look.

Edge cases to keep intact. The watcher rewrites the text only when normalizing changes it, so `AppUtils.normalizePhoneNumber` must give the same result on its own output, or `setText` will loop. After a rewrite the cursor still jumps to the end. The eleventh-row and following long-press keys insert ',' or ';' when the field has text, and '*' or '#' when it is empty. The first-row long press inserts '+'. The empty-image long press clears the field. The container's long press forwards to `input` and returns false. Whether the empty-input check further down the watcher needs updating is worth a glance.

Tests should cover these points. Typing unnormalized input settles into the normalized text with the cursor at the end. Each long-press shortcut inserts the right character for an empty field and for a non-empty one. A failed and a successful transfer both clear the field, and both dismiss in dialog mode but not from the left menu. The blind HTTP transfer shows the done toast. `onStart` tolerates a null dialog.